BoxRenderer still calls helpers under their old names, ShadeConstants for the texture toggles and RenderUtil.drawOutline, while the rest of the codebase is moving to the new names. BoxRenderer should use the current names so the project builds and keeps one naming scheme. Drawing should not change.

BoxRenderer switches 2D texturing off through GlStateManager and, only when DisplayManager.isVanillaPack() is true, also through ShadeConstants.disableTexture2D(). It draws the grown and offset bounding box with RenderUtil.drawOutline and, at the end, re-enables texturing the same way under the same condition. The holders are being renamed across the project. The uniform classes already call Shaders.checkGlError where they used ShadeConstants, and the shadow code reads Shaders.skipShadows. So BoxRenderer needs Shaders.disableTexture2D, Shaders.enableTexture2D and RenderGlobal.drawOutline.

I only swap the qualifiers. The isVanillaPack guards, the depth-mask pairing and the call order stay as they are, so the disable and the restore keep matching. Before relying on the new names, I should check that Shaders has both texture toggles and that RenderGlobal has a static drawOutline taking the same box type. A render test is probably unnecessary: compiling is the real check, plus confirming the outline and fill look the same as before.